ResourceUtils gives its accessors odd "2"-suffixed names such as getString2, getColor2, getResources2, getDimensionPixelSize2 and getDimension2. These suffixes read like leftovers and make callers look inconsistent. The helpers should carry the plain conventional names (getString, getColor, and so on), with every caller using them and behaviour unchanged.

ResourceUtils wraps AppContext. For example, getString2(id) returns AppContext.getAppContext().getString(id), and getResources2 returns the app context's Resources. The suffix carries no meaning I can see: the format-args overload beside getString2 already has no suffix. In DialogBean, setTitle, setMessage, setPositiveText and setNegativeText each resolve an int resource through getString2. I'll rename the helpers in ResourceUtils itself rather than add unsuffixed aliases that delegate to the old ones. Keeping both names would leave two ways to do the same thing. A straight rename also makes the compiler list every stale caller.

Because this is a rename, every caller has to move in the same change. That includes DialogBean's four setters, WebActivity, ProtocolWebActivity, PrivacyAgreeDialog, FontUtils, ProtocolNoticeUtils and AboutActivity. It also covers getColor2 callers and probably other files I still need to grep for. One thing to check is whether the new getString(int) clashes with the existing getString(int, Object...) overload. Java should prefer the fixed-arity method, so single-argument calls should still resolve to it. Since behaviour does not change, a successful build is the main check. A small test could also confirm that DialogBean.setTitle(res) stores the same string the context returns.